The message card binding, like several sibling layout bindings, is written against an unclear set of short method names (Z, O, X, F, W, a0, b, and a mapping helper m_2.R) instead of the standard data binding lifecycle. That makes it hard to read and to check against the library contract. It should use the usual data binding names and signatures, keeping its behaviour the same, so its overrides match ViewDataBinding and maintainers can follow it.

Today the public constructor maps views through androidx.databinding.m_2.R with four slots, and the private constructor calls Z(root) then O(). O sets dirtyFlags to 1 and calls X. F reports whether dirtyFlags is non-zero, W takes an a_2 and a field id and returns false, a0 accepts any variable id by returning true, and b clears dirtyFlags. These roles plainly correspond to the standard data binding steps: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, and ViewDataBinding.mapBindings for view mapping. I am renaming to those names rather than adding thin delegating wrappers, because wrappers would leave two vocabularies side by side. With the real names, each @Override is checked against the library's methods. The field-change override also takes the library's shape, with a leading local field id and an Object for the field. The mapping call gains a leading null component argument.

The slot count of 4, the cast indices (tv_price 3, view_call 2, view_message 1), the root tag clearing and the dirty flag values all stay as they are. The sibling bindings (coin VIP, match call, mine page, item action, album cover and others) move in step. Their base classes, such as CardPairBinding, probably need a look so the abstract methods line up. A test should check that a freshly built binding has pending bindings, that they clear after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.